When ffmpeg fails to write the filtered video, for example because the source clip has vanished from storage before the job runs, the filter screen still shows its success dialog. It should show the generic "something went wrong" error instead, and it should leave no output file behind.

Today the filter job's onPostExecute in FilterActivity hides the progress and goes straight to the result SweetAlertDialog. That dialog cannot be cancelled, so its OK button is the only way forward. Nothing checks whether ffmpeg actually produced output, so a failed run looks like success. I'll add an early return when the file at outputPath is empty or missing. The File length of a missing file is 0, so one check covers both cases. In that case I'll show a toast with R.string.error_something_goes_wrong. I'm checking the output rather than the ffmpeg return value because the other activities get the same guard, so the behaviour is uniform across tools.

For the test, I open the filter tool on a generated clip and then delete the clip before pressing btnDone. I'll reuse BlurActivityTest.showsTheError for this. It should pin two things: the latest toast text is the error string, and no "VidCrop_" output exists under "Videos".